The test for decoding Telegram web-login data feeds the user id in as a quoted string. Telegram actually sends it as a JSON number. The test should use the real payload shape, so it confirms that the model still reads the numeric id as the text "42".

The test telegramDataFromTheWebScreenNeedsIdAndHashOnly decodes a full payload through KtorClient.json with TelegramOnAuthData's serializer. It passes "id" as the string "42" and asserts full.id equals "42". Telegram's login widget sends the id as a bare number, so the test never exercises the input we really receive. A model that only accepts strings, or a serializer change that breaks number-to-text coercion, would slip past it. I'll switch the fixture to an unquoted 42 and keep the assertion on the string "42". That pins down the contract: a numeric id arrives and a text id comes out. I'll also add a short comment saying why.

I'm not touching the model here. Whether decoding a number into a String field works depends on how KtorClient.json is configured, probably with a lenient or coercing setting, or on a custom serializer for id. I still need to check which one applies before relying on it. If it fails, that is a real bug in production decoding, not something the test should paper over by quoting the value again. The other fields and assertions stay as they are.